The shop search activity's filter fields have names that hide their meaning: selectedAreaIndex, level1Names, areaText and similar. The click listeners that pick the "all" row should use clearer names that match the activity's menus and buttons, with no change in behaviour.

SortItemClickListener handles a tap in the first-level menu. When row 0 ("all") is tapped under the area or cuisine filter, it resets the stored index and id, refreshes the shops, hides the pop-up and puts the first menu label on the filter button. Any other row opens the second-level list. The fields it touches on the activity are being renamed: selectedAreaIndex becomes areaIndex, selectedCuisineIndex becomes cuisineIndex, level1Names becomes menuItems, and the viewHolder's areaText and cuisineText become areaButton and cuisineButton. This listener has to follow those names or it will not compile. The logic stays exactly the same.

FilterItemClickListener needs the same renames, plus areaGroups to areaList, cuisineGroups to cuisineList and level2Names to subMenuItems. Any other code that reads these fields probably needs a check too. A test should confirm that tapping row 0 still clears the id, sets the index to 0 and labels the button with menu item 0.